The PIN entry screen's composable calls several helpers through single-letter names such as `layout.e(12)`, `text.style.i(3)`, `text.V(123)` and `session.a.v(...)`. Anyone reading or changing the layout spacing, title alignment, keyboard options or composite key hash bookkeeping has to guess what each call does. The same opaque helpers appear in other screens too. The PIN entry code should read clearly, with each helper called by a name that says what it does. Behaviour must stay exactly the same: same spacing, alignment, keyboard configuration and composition bookkeeping.

Right now `PinEntryContent` builds a column whose measure policy takes `androidx.compose.foundation.layout.e(12)` as its arrangement. The nearby comment says "spacing 12", so `e` is evidently a spaced-by arrangement factory. The title `Text` call passes `androidx.compose.ui.text.style.i(3)` in the text-align slot. Both the PIN field and the confirm field get their keyboard options from `androidx.compose.foundation.text.V(123)`. The composite key hash is written through `android.support.v4.media.session.a.v(keyHash, composer, keyHash, keyHashSetter)`, guarded by `composer.inserting || composer.rememberedValue() != keyHash`. None of these names tell a reader what they do.

I plan to call each helper by a descriptive name: `SpacedBy`, `TextAlignBox`, `PinKeyboardOptions`, and `ComposeOutlines.setCompositeKeyHash`. I'm keeping every argument exactly as it is. The literals 12, 3 and 123 stay the same, and so do the argument order of the hash setter and its guard condition. The surrounding code, such as `columnPolicy` with `CenterHorizontally`, the `updaterSet` calls and the `PasswordVisualTransformation` choice, stays untouched. I could instead inline the real Compose APIs, such as `Arrangement.spacedBy` or a `KeyboardOptions` constructor, but that risks changing argument semantics. The 123 passed to the keyboard helper is unclear to me and may be a bitmask or a default-flags value. Renaming the helpers is the smaller and more faithful step.

The renamed helpers have to exist under those names wherever they are declared. The same renaming has to happen at every other call site. The anime and player-settings screens use the same `layout.e` and `session.a.v` calls and the downloads screen uses the same `session.a.v` call, and they get the same treatment, so the old names don't linger beside the new ones. Both PIN keyboard call sites must change together. Otherwise one field would still point at the old helper and compilation would fail once it is gone. The hash guard needs care: on both the first insertion and a later change of the stored value, the setter must still run with the same four arguments.

To test this, a UI test should pin down that the title is still centered and the column spacing is unchanged. Both PIN fields should still use the same keyboard options as before, and toggling `visible` should still mask or unmask both fields. A recomposition test should confirm the node gets its key hash on first composition and does not churn on later passes.